The friend-profile page is a class called FriendsView, but it shows a single user's page and its add and remove friend buttons, not a list of friends. It is easy to confuse with FriendsView2, the real friends tab. Rename it so the name matches what it shows, and update every class that refers to it.

Today RemoveFriendClickListener keeps a FriendsView and reads friendId, removeButton and showProgressDialog from it. When the user clicks, it disables the remove button, starts a RemoveFriendTask and shows a progress dialog. The same type also flows through AddFriendClickListener, both friend tasks, UserPageTask, ScrollStateListener, GameListAdapter (including the static executor it shares) and the friendProfile field in GameCenterActivity. I could add comments or a subclass, but a rename to UserPageView is the clean option. This listener only needs the field type, the constructor parameter and the member accesses retargeted, and the field name friendsView becomes userPage.

Behaviour must not change. The null check on friendId stays, and the order stays the same: disable, execute, show dialog. The resource keys "dm_remove_friend_title" and "dm_remove_friend_msg" stay. Every reference has to move together, or the build breaks. I'll probably grep for any leftover uses in files I haven't touched. There are no new tests to write, so a compile check plus a manual add/remove friend round-trip should confirm it.